The floating voice button behaves wrongly in two ways. Its measured width and height come out swapped when the parent gives different width and height constraints. A plain tap, with no drag, still makes the button jump to an edge. It should size correctly and move only after a real drag.

In onMeasure, mWidth is computed by calling measureSize with mDefaultWidth and heightMeasureSpec, and mHeight is computed with mDefaultHeight and widthMeasureSpec. The specs are crossed over. With a square view or matching specs this goes unnoticed, but an EXACTLY or AT_MOST width constraint ends up applied to the height, and the other way round. The fix is to pair each default with its own axis's spec. setMeasuredDimension then gets the right values, and so does any later code that reads mWidth or mHeight, such as edge-snapping.

On ACTION_UP, the view always calls handleDirection(l, 0). On a tap with no movement, l probably holds a stale or initial value from an earlier gesture. The comment says that value comes from the last drag step. So a tap can slide the button somewhere unexpected. An isDrag flag already exists in this touch handling, so I gate the snap on it rather than adding a new movement threshold. invalidate() should still run on every up event. Tests should check that a tap leaves the position unchanged, that a drag still snaps to the nearer edge, and that the view measures correctly under non-square specs.